Several fragments locate their child views through helpers from different in-house packages: ViewLookup in one place, ViewFinder in another, and a ViewBindings class under app.views in a third. All of them only do a find-child-by-id that returns null when the id is absent. This fragment uses one of these helpers. We want every such lookup to go through the standard AndroidX view-binding utility, so there is one well-known implementation and not several local copies. Behaviour, including which missing id gets reported, must not change.

In its view-binding code, this fragment checks five children in order: no_data_layout, no_live_course_image, progress_bar, recycler_view and swipe_refresh. Before each lookup it sets missingId to the id it is about to fetch. Each lookup goes through ViewLookup.findChildViewById(view, id) and is cast to the concrete type. The view model, adapter and listeners are set up only once every child is non-null. If a child is null, control falls through and the exception names missingId. The only dependency on app.util.ViewLookup is that static call.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape. It takes a root View and an id and returns the matching descendant or null. So I can change the import and the five call sites and nothing else. The casts, the nesting and the missingId bookkeeping stay exactly as they are. I am not turning this into a generated binding class. That would be a bigger change, and it would alter how the missing-id error is produced. In Java the generic return type falls back to its View bound, so no explicit type argument is needed before the cast. The Kotlin fragment does need findChildViewById<View> before its cast.

Other fragments get the same swap from their own helpers. Once nothing imports ViewLookup anymore, it can probably be deleted, but I still need to search for remaining callers first. The build has to declare the viewbinding artifact, which is probably already there through view binding being enabled. A test should inflate the layout and check that the fragment binds. It should also remove or rename one child and check that the exception still names the first missing id, so we know the lookup order and null handling are unchanged.